In the paging lead/guide view, dragging past the first page, or past the last page, and letting go leaves the content stuck partway off-screen. It should spring back to the current page instead. A new touch should also take over cleanly from any snap animation still running.

When a drag ends, the page-settling logic only acts when a neighbouring page exists. If nowIndex is already 0 and the user drags toward the previous page, nothing runs. The same happens at getChildCount() - 1 when dragging toward the next page. The view is left at whatever getScrollX() the finger reached. Also, ACTION_DOWN only records firX. If the scroller is mid-animation, it keeps driving scrolling while the new drag starts, so the two fight.

I'm adding an else branch to each edge check. At the first page it runs scroller.startScroll back to x = 0. At the last page it scrolls back to width * nowIndex. Both use a duration of at least 200 ms that grows with the distance, then call invalidate() so computeScroll picks it up. That should match the existing snap path better than an abrupt scrollTo, though I still need to confirm computeScroll handles the scroller. Index listeners aren't called, since the page doesn't change. On ACTION_DOWN I abort an unfinished scroller. Tests should check that over-drag at both ends returns exactly to the page offset, and that touching during an animation stops it.